The coroutine blocks refer to the unit value through an unclear alias, `tc.x_2.a`, when they start and return, and this file is one of them. They should use the standard `kotlin.Unit.INSTANCE` so readers can see what is returned. This matters because the alias looks like domain logic and hides that these are plain no-value results.

`HomeTask` imports `tc.x_2`. Its `i` method builds the continuation through `r` and starts it with `u(x_2.a)`. `u` then loads the goals, sets `viewModel.goals`, and returns `x_2.a`. In both places that value is only the "no result" marker, so it is the Kotlin `Unit` singleton under an unclear name. I can swap in `kotlin.Unit` and `Unit.INSTANCE` and nothing else about the behavior changes. I'll replace the import rather than write the fully qualified name at each use, because that matches how the sibling blocks `GoalLaunchBlock`, `j_2` and `GoalRevealBlock` handle it.

The same alias also shows up in other coroutine classes: `t0_2`, `w1_2`, `w_2`, `ToggleEffect`, `c_2` and `GoalCoroutine`, including its typed `unit` locals. Those need the same treatment so the project doesn't mix both spellings. After that I still need to check whether anything else refers to `tc.x_2`. A test should confirm that `HomeTask` still fills `viewModel.goals` and returns `Unit.INSTANCE`.